The ad request controller keeps its back-reference to the owning ads manager in a field called `requestListener`, with matching `setRequestListener` and `getRequestListener` accessors. The name is misleading. The object is not a listener. It is the `AdsManagerImpl` that owns the controller, and the controller reads its config, enabled types, last-page ad and callback collections from it. Callers in the banner controller, the ad content tracking code and the ads manager itself use this name everywhere. Please rename the field and its accessors so the name says what the object is. Behaviour should not change at all.

Today `AdRequestController` holds a nullable `AdsManagerImpl` in `requestListener`. Nearly every meaningful path goes through it. `canShow` and `load` check `isEnabled(type)` on it. `notifyLoadFailed` and the loaded path notify `loadCallbacks` on it. `notifyImpression` notifies `eventListeners`. `onLoadFailed` checks `lastPageAd`. The show path builds its fallback callback from it with `AdCallbackHolder.callbackOf`. Outside this class, `AdContent` reads `config.waterfallName` through it for statistics, and `BannerController` compares containers' `manager` against it.

The problem is only the name. "Request listener" suggests a callback interface that gets told about requests. Readers then expect an observer pattern, but what sits there is the owning manager, and it is queried for state far more than it is notified. One local in `onLoadFailed` is even called `observer`, which adds to the confusion. Since the type is already `AdsManagerImpl`, calling the field `adsManager`, with `setAdsManager` and `getAdsManager`, makes each call site read honestly.

I'm doing a pure rename rather than introducing an interface for the listener role. An interface might look tidier, but the controller needs the config, `lastPageAd`, `isEnabled` and both callback collections. That is most of the manager's surface, so an interface would only restate the class. A rename keeps the change mechanical and easy to review. I'll leave the local named `observer` in `onLoadFailed` as is, since it doesn't affect the public surface.

One subtle point is Kotlin's property accessors. The field is `internal var`, so Kotlin already generates a getter and setter named after it. The explicit `getRequestListener` and `setRequestListener` functions sit alongside those, and the JVM signatures must not clash after the rename. Because the property is `internal`, its generated accessors get mangled JVM names, so `getAdsManager(): AdsManagerImpl?` and `setAdsManager(AdsManagerImpl)` would not share their JVM signatures, though this still needs a look. It may need `@JvmName` or dropping the explicit functions. The existing pair lived next to `requestListener` the same way, so I'll check how that compiles and mirror it. The setter takes a non-null argument, while `reloadFrom` assigns `null` directly to the old controller's field. That stays the same.

Every external caller has to move together. `AdsManagerImpl` calls the setter in its init block for the interstitial and rewarded controllers, when it creates a banner controller for a container size, and in the config-reload path that rebuilds banner, interstitial and rewarded controllers. `BannerController` reads the field in the queue processing, the try-load manager match, `onLoadFailed`, and the queue-filtering loop. `AdContent` reads it for `trackEvent`. Any other use of the old names, including reflection or consumer ProGuard rules, would probably still need a search across the project.

Tests should confirm nothing moved. After construction, the manager's interstitial and rewarded controllers return it from `getAdsManager`. A banner controller created for a container has the same manager, and its `container.manager == adsManager` match still lets it load. After a config reload, the old controller's reference is null and the new one points at the manager. `canShow` still returns false when no manager is attached. The load-failed and impression callbacks still reach the manager's callback collections.